On the activity members screen, tapping a member who is a counsellor does nothing at all, while other members open their user page. Tapping a counsellor should open that counsellor's detail page, so people can reach the counsellors who have joined an activity.

In ActivitiesInNumberactivity's row tap handler, a new Bundle is built, and when user.getIsConsultant() equals "1" the user id is stored under "counselorid". Nothing is started after that, so the branch ends silently. The else branch handles ordinary users and passes both ids as ints to the user page. The counsellor branch already prepares the bundle, so the missing piece is the navigation call. I'll use IntentHelper.getInstance(ActivitiesInNumberactivity.this).gotoActivity with CounselorDetailActivity and the existing params, the same way the rest of the screen navigates. I need to import CounselorDetailActivity into this file. Probably "counselorid" is the key that screen reads, but I should confirm that before relying on it.

The test should set up an activity where a counsellor has commented, open the members screen, and wait for that counsellor's row. It should then tap the row and assert that the next activity started is a CounselorDetailActivity.